In GyCaptureFragment, the scanning-line animation on the capture screen keeps running forever, even after the user leaves the screen and its view is torn down. It should stop when the fragment's view goes away, so that nothing keeps animating or touching a dead layout.

Right now startLineAnimation builds a repeating animator, stored in lineAnimator, that moves the line through MarginAnimatorListener on a 2.5 second cycle, and the Javadoc says it repeats forever. The fragment never stops it. So once the view is destroyed, the infinite animator probably keeps ticking and updating layout params on a detached view. It may also keep that view alive through its listener. The isFragmentActive guard only runs at start time, so it does nothing for an animator already in flight.

I'll override onDestroyView to cancel lineAnimator and null it out before calling super. Doing it there, and not in onDestroy, matches the lifetime of the view the animator is bound to. The null check covers the case where the animation never started because the fragment was inactive. I'll also update the Javadoc so it no longer claims the animation repeats forever. A test should destroy the view and then check that the animator is no longer running and the field is cleared.